The launcher's settings screens and views are full of leftover boilerplate. It shows up as redundant casts on findViewById results, as needless int and float casts, and as a raw Comparator that casts Object to AppInfo by hand. This clutters the code, hides type errors and produces lint warnings. The code should be brought to modern, type-safe form with no change in behaviour.

In SetMoreAppsShowBadgeActivity, the sort over mApps uses a raw Comparator whose compare takes two Objects and immediately casts each to AppInfo. The compiler can't check that, and it flags the raw type. Making it a Comparator<AppInfo> lets compare take the two AppInfo parameters directly, under the same names appInfo1 and appInfo2. The body that follows doesn't need to change, and the Collator field and the selected-first logic stay as they are. In onCreate, the casts to Toolbar and RecyclerView around findViewById are redundant because findViewById is generic and infers the target type from the assignment. I could leave them, but they're noise, and the other findViewById casts across the launcher (IconLayoutActivity, Hotseat, QuickSettingActivity, the preferences and so on) get the same cleanup for consistency.

The one real risk is that an inferred type hides a mismatch the explicit cast would have spelled out. But the inferred type is the declared field or local type, so a wrong view still fails with ClassCastException at the same point. The unchecked clone cast on mApps stays, since the clone returns Object. I'm not touching the `getSupportActionBar()` calls. No behaviour changes, so there is nothing new to test. The main check is that the app compiles and the badge app list still sorts the same way.